On the asset details screen, the status value view never gets its tag cleared at bind setup, and it is not hidden or shown according to the reason visibility. Meanwhile the amount view gets its tag cleared twice and has its visibility tied to the reason. So when no reason is present, the model text in the amount field can disappear while the status value stays on screen. The status value should follow reason visibility together with the count view, and the amount view should stay visible.

In the binding constructor, tvAmount.setTag(null) is called twice and statusValue is never reset. In the execute-bindings block, tvAmount gets the model text and then also has setVisibility(reasonVisibility) applied. The comment there says reason visibility drives tvAmount and tvCount. That looks like a copy slip where tvAmount was written in place of statusValue. The effect is that the model text is hidden whenever the reason is hidden, and statusValue never reacts to the reason at all. I'm fixing it by pointing the second setTag call and the reason visibility call at statusValue, and updating the comment to match. I'm not adding separate visibility logic for tvAmount. Nothing in the bound values suggests it should ever be hidden, so it should stay at whatever visibility the layout gives it.

I still need to check two things. First, that statusValue exists as a field on ActvitiyAssetsDetailsBinding and is bound from the layout. Second, that the layout expression actually ties the status row to the reason. If another file declares the view or its binding, it has to agree with this. A test should bind a model with an empty reason and with a present reason. In both cases tvAmount should stay visible and show the model. statusValue and tvCount should share reasonVisibility.